The generated CIM wrapper classes, LSIESG_RemoteServiceAccessPoint among them, build every CIMArgument and CIMProperty with bare numeric type codes such as CIMDataType(8, 0) or CIMDataType(14, 0). A reader has to remember that 2 means uint16, 8 means string, 12 means datetime and 14 means reference, and comments exist only to explain those numbers. This is hard to review and easy to get wrong when a setter's Java type and its code drift apart. The type codes should be readable at a glance, and behaviour sent to the CIM server must stay exactly as it is.

Right now the RequestStateChange wrapper in LSIESG_RemoteServiceAccessPoint builds its in-arguments with literal codes: 14 for Job, 2 for RequestedState and 12 for TimeoutPeriod. The Job out slot also uses 14 and starts as null. In the inner property list class, every String setter (AccessInfo, Caption, Name, Status, SystemName and others) uses code 8. The UnsignedInteger16 setters (EnabledDefault, EnabledState, HealthState, InfoFormat, RequestedState) use 2, and the CIMDateTime setters (InstallDate, TimeOfLastStateChange) use 12. The code works. The only way to tell the numbers are right is to know the CIM type table, and that is why the comment above the arguments explains each code.

The root cause is plain readability. The generator wrote numbers where the CIMDataType class already offers named constants for the same codes. I want each literal replaced by its named constant: STRING for 8, UINT16 for 2, DATETIME for 12, REFERENCE for 14. The array-size second argument stays 0 everywhere. All those values are compile-time constants, so nothing sent to the server changes, and the risk is low. Before touching anything I should still confirm in the client library that each constant really equals the number it replaces. Any mismatch would quietly change the wire type.

I considered adding a small helper or a private static CIMDataType field per type to cut the repetition. That would alter the shape of generated code across many classes and depart from how the sibling classes are written. The same constant swap is going into CIM_SNMPTrapTarget, CIM_SoftwareIdentityResource and CIM_RemoteServiceAccessPoint, so I'll do exactly that here and keep the classes consistent.

Edge cases are few. The array setters, setOperationalStatus and setStatusDescriptions, have bodies I'm not changing. They probably build array types differently, and I should look at whether they also hold bare codes that ought to get the same treatment. The comment above the RequestStateChange arguments still talks about codes 14, 2 and 12. Once the constants speak for themselves it can be shortened or left alone, but it must not turn inaccurate. The out-argument behaviour stays as it is: the method still returns only the parsed int, and whatever Job the server fills in is not surfaced. This cleanup doesn't change that.

Other files have to change too. The same literal pattern runs through the other generated CIM wrappers, and they should move to named constants together. That way no class is left mixing styles, and a grep for "new CIMDataType(" followed by a digit should come back empty once the sweep is done.

For tests, the useful assertion is equivalence. Build the property list through each setter and check that the resulting CIMProperty carries the same type as the old numeric code. Check the RequestStateChange in and out argument arrays against the expected types too. A plain check that CIMDataType.STRING, UINT16, DATETIME and REFERENCE compare equal to new CIMDataType(8, 0), (2, 0), (12, 0) and (14, 0) would pin the mapping down directly.